The predicate and mapper classes give their single parameter a name that says nothing, such as `obj`, and some loops and comparators use one-letter names like `o`, `m` and `c`. A reader has to work out from each cast what the value is. We want these parameters and locals to have descriptive names so the filtering code is easier to follow. Behaviour must stay exactly the same.

In ParamFilter, test takes `obj` and every kind except 7 casts it to whatever type that kind expects. Kind 3 casts it to Bet, 5 to PlaceOrderRequest, 4 and 8 to MarketBookRunner, and 7 passes it on to another Predicate. The name says nothing about its role. What it is, in every case, is the thing being checked against the captured value, so I am calling it `candidate`. That name holds for every kind, where a type-based name like `runner` would be wrong for kinds 3, 5 and 7. RunnerChild, MarketTypeMatcher and RunnerPredicate use the same name in their test methods, which keeps the predicates consistent. MarketParser's apply gets `input`, since it maps rather than tests.

This is a rename and nothing more. The casts, the Double.compare handicap checks, the selection-id equality, the case numbers and the IllegalArgumentException message all stay the same. I am not pulling the repeated MarketBookRunner cast in cases 4 and 8 into a local variable. That would be a small structural edit mixed into a pure rename, and it is cleaner to keep the two apart. No callers change, because parameter names are not part of the method signature. Existing tests of these filters should pass unchanged. If there is no coverage yet, it is worth one test per ParamFilter kind, including that an unknown kind throws.